League rankings in a fantasy league are numbered and paged wrongly past the first page. The starting rank for a page and the row count that drives the page total each reflect only a single stored page, not every page up to it. Ranks should continue across pages, and the page count should grow as more pages load.

In the league rankings success branch, `rank` is taken from `leagueRankingsDao.countByPage(leagueId, roundId, pageNumber - 1)`. That counts one page only: the one just before. On page 1 it counts page 0, which is probably always empty. By page 3 it ignores page 1, so the numbering restarts too low. `rankingsCount` has the same flaw. It counts only rows for `pageNumber`, so the integer-division page total stays stuck around one page's worth. The comment also wrongly says it counts rows stored up to the previous page.

I'll sum `countByPage` over pages 1 until `pageNumber` for the offset, and over 1..pageNumber for the total. This reuses the existing DAO method and needs no new query. The sibling rankings and league-users repositories share the same pattern and need the same fix. The odd extra page that the integer-division total gives at exact multiples stays as it is. A test should load pages 1 through 3 and check that page 3 ranks follow page 2's last rank, that page 1 starts from zero, and that the reported page count grows with each load.